The data-binding implementation classes match variable and property ids against hard-coded integers such as 22, 62, 9, 2 and 0. Those numbers are only valid for one particular assignment of binding ids. When a variable or bindable property is added or renamed, the ids can shift. Then setVariable quietly rejects the model or presenter, or property-change notifications stop refreshing views. The bindings should keep working when the id table changes.

Right now setVariable in the about-me binding only accepts a model when variableId equals 22 and a presenter when it equals 62. setModel announces itself with notifyPropertyChanged(22), and onChangeModel tests the field id against 0 for "everything changed" and 9 for versionName. The comment at the top of setVariable repeats 22 and 62. The same kind of literal shows up in the item bindings (2 for data, 28 for read, 1 for select) and in the publish footer (4 for num). These values are only correct while the generated BR class happens to assign exactly those ids. Once it renumbers, the literals point at the wrong fields or at nothing, and nothing fails at compile time.

I'll replace each literal with the named constant: BR.model, BR.p, BR._all, BR.versionName, and in the other classes BR.data, BR.read, BR.select and BR.num. Every file needs the com.velverio.postbar.BR import. Another option is to keep the numbers and document them, but that breaks again on the next id change. Using the constants makes the compiler track the mapping instead. The dirty-flag bits stay the same. The comments that quote raw ids also need rewording so they don't mislead. In the publish footer I'll drop or reword them; in the about-me class they still need a look. A test should set the model and presenter through setVariable with the BR ids and expect true. It should also fire a versionName change and check that the view rebinds.